The interstitial ad screen misbehaves in several ways. Tapping an ad whose platform type is 0 or 3 never tells the app that the ad was hidden, and the placement can still look loaded after the screen closes. A tap whose link no installed app can open crashes the host app. A tracking result that arrives after a successful click has removed the placement crashes on a null entry. The screen height is measured using the orientation left by an earlier instance instead of the current one. Taps should always report the ad hidden and never crash.

In onCreate, getScreenHeight() runs first, before the static orientation field is assigned from getResources().getConfiguration().orientation. Because the field is static, the height is computed from whatever an earlier instance left behind, or from the portrait default on first launch. So rotating the device between two interstitials gives the wrong dimensions. The fix is to move the getScreenHeight() call below the orientation assignment, and to rewrite the field's doc comment so it says onCreate sets the value before it is read. Reading the configuration inside getScreenHeight would also work, but moving the call is smaller and keeps the static field as the single source.

The tracking callbacks have a related lifecycle problem. A successful onEventClickTrack removes the placement from adMap, after which adMap.get(placementId) returns null. onEventImpressionTrack and onEventClickTrack both dereference that entry without checking. A late impression result, or a repeated click result, then throws a NullPointerException. An early return when the entry is null is enough here: once the placement is gone there is nothing left to mark as tracked. The close and back handlers still assume the entry exists. I'll update the doc comment to separate those handlers from the tracking callbacks, which now return early, and leave the handlers for a separate look.

The click handler is the main issue. For platform types 0 and 3 it opens storeUrl directly and skips the hide callback entirely. Every other type fires adDidHide or adDidHideForPlacementId before deciding whether the URL qualifies. Since every tap ends with the activity finishing, the host should hear about the hide no matter the type. I'll move the hide notification above the connectivity check so it runs once for every tap. In the same place I'll set isAdLoaded to false on the adMap entry, guarded by a null check. The guard matters because the click tracking call just above it may already have removed the entry through onEventClickTrack, depending on how quickly that result returns. One consequence is that the hide now also fires when the device is offline. The existing offline else branch needs a look to make sure it doesn't send a second hide notification of its own.

Next is the launch itself. startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device handles the URI. A market:// link on a device without a store app is the obvious case. I'll wrap the whole storeUrl block in a try and log "No app can open" followed by the URL, so the tap degrades into a closed ad rather than a crash. Checking resolveActivity before each launch is the other option. It would mean repeating the check at three call sites, so catching the exception once is cleaner. The null-storeUrl branch keeps its "Something went wrong..." log. Types other than 0 and 3 still open nothing for a URL that is neither a store link nor http(s). The comments about the hide "already" having fired in that branch no longer apply and need rewording.

The sibling activities, MLVideoEndCardActivity among them, import ActivityNotFoundException as well. They probably need the same guard around their own link launches, so the behaviour stays consistent across ad formats.

For tests, I want to pin down several behaviours. A tap on a type 0 or type 3 ad calls exactly one of adDidHide or adDidHideForPlacementId and clears isAdLoaded. A tap with an unresolvable URI logs and does not throw. onEventImpressionTrack and onEventClickTrack return quietly after the placement has been removed. And after a landscape instance, a new portrait instance computes its height from portrait.